The memo photo flow no longer compiles against the reworked premium and promotion APIs. Premium status now comes from the subscription package, with `isPremium` as a property. Promotion repositories are obtained from the promotion package factory and keyed by the new transition kind type. TakeMemoPhotoFragment must gate photo selection on premium status and open the image-memo promotion, as before.

Today TakeMemoPhotoFragment imports PremiumStatusSource from `premium`, plus PremiumPromotion and PremiumPromotionSourceFactory from `promotion`. In selectPhotoImage it calls `isPremium()` as a function. In startPremiumPromoteActivity it calls `getPromotionRepositoryFor` with `PremiumPromotion.Feature.EightTransitionKind.IMAGE_MEMO`. Those types and members have moved. Status now lives in `subscription.SubscriptionStatusSource`, whose status exposes `isPremium` as a property, the same way MyPageFragment now reads it. The factory is `promotion.PromotionRepositoryFactory` with a `promotionRepository` method. The IMAGE_MEMO kind sits under `transition.kinds.Transition2.EightTransition.EightTransitionKind`.

I could rename every field and type reference in the fragment. Instead I'll use import aliases: SubscriptionStatusSource as PremiumStatusSource, and PromotionRepositoryFactory as PremiumPromotionSourceFactory. That leaves the injected field declarations alone and keeps the edit to the imports and two call sites. The logic stays the same: a non-premium user gets logIndex 999020036 and the promote activity, and then the method returns. The promotion URL can still be null when nothing is loaded.

A test should check two things. A free user is routed to the promotion with the IMAGE_MEMO kind. A premium user proceeds to photo selection.